After a comment is posted in the chain documents flow, the loading indicator stays on screen even though the request has finished successfully. It only goes away when the request fails. Loading should stop whenever the post completes, successful or not, so the screen doesn't look stuck.

In PostChainDocsCoroutine, the flow from viewModel.useCase(PostChainDocsParams(comment, viewModel.chainId)) turns isLoading on in onStart. Only the catch block turns it off again. A normal completion never resets the flag, so after a successful post the state is left loading. Putting the reset in the collector would spread it across paths. An onCompletion operator placed before catch runs for normal completion, upstream errors and cancellation, and covers all of them in one place. I'm keeping the reset in catch. It's harmless to clear the flag twice, and catch probably still handles error reporting.

One edge case is cancellation. If the scope is cancelled mid-request, onCompletion still fires, and setting isLoading to false then is what I want. Because of the operator order, emissions reach the collector before onCompletion's terminal signal. A test should check that isLoading is true during the request and false after a successful emission. It should also confirm the error path still ends with isLoading false.